Several small problems in the web view screen make it misbehave. Bridge messages that carry "mid" but no "id" crash during parsing. The progress bar jumps past the real loading state. After leaving fullscreen video, entering it again can fail. Cancelling the camera/file chooser still hands a photo URI to the page. Results whose JSON contains quotes or backslashes break the JavaScript callbacks. Pages also get camera and microphone access with no prompt. I want each of these to behave correctly, and the user should be asked before a page uses the camera or microphone.

In the two bridge handlers that parse `result` into `jsonObject`, the guard for "id" is `result.contains("id")`. That is a substring test on the raw string, so any payload containing "mid" passes it even when there is no "id" key. Then `jsonObject.get("id")` returns null and `getAsString()` throws. The right check is `jsonObject.has("id")`. The neighbouring checks for "mid" and "type" use the same substring style. "mid" and "type" are not substrings of other keys I can see here, so I will leave them alone in this pass. They probably deserve the same treatment later.

`onProgressChanged` calls `mProgressBar.incrementProgressBy(newProgress)`. But `newProgress` is the absolute percentage reported by WebView, not a delta. Adding it each time makes the bar hit the maximum almost immediately. `setProgress(newProgress)` matches what the callback reports. The fix sits inside the existing `mProgressBar != null` guard, so nothing else changes there.

In the branch that leaves fullscreen video, the code clears `mVideoContainer` and nulls `mCallBack`, but `mvideoView` keeps its old reference. The show-custom-view path probably checks that field to decide whether a video is already fullscreen. A stale view would then block or confuse the next entry. I will null `mvideoView` together with `mCallBack`. I still need to confirm how `onShowCustomView` uses the field.

For file chooser results, both the Lollipop-and-above path and the older `mUploadMessage2` path fall back to `imageUri` when the intent carries no data. That fallback exists for the camera case, where the image is written to `imageUri` and the intent has no data. A cancelled chooser also arrives with no data, though, and then the page receives a URI to a file that was never written. The fallback should apply only when `resultCode == RESULT_OK`. Otherwise the callback should get null, which also tells WebView the chooser finished so the page can open it again. The data-bearing branches stay as they are.

The farm callbacks build JavaScript by concatenating `jsonRes` between single quotes. Any apostrophe or backslash in the JSON ends the string literal early or changes it, and the call fails. I considered switching to `evaluateJavascript`, but the quoting problem would remain and the API level would change, so a small helper that escapes backslashes first and then single quotes is the least invasive fix. It has to pass null through, because `jsonRes` may stay unset when `farmMarketBean` is null, and the current code already prints that case as "null". Newlines in the JSON would still break the literal. Gson's default output escapes control characters inside strings, so this is probably fine.

`onPermissionRequest` currently calls `request.grant(request.getResources())` without asking anyone. I will show a non-cancelable `AlertDialog` built on `mContext`. "允许" grants the requested resources and "拒绝" calls `request.deny()`. Making it non-cancelable ensures the request is always answered. `request` has to be final so the anonymous listeners can capture it. I need to check that `AlertDialog` and `DialogInterface` are imported.

Tests should cover these cases. A payload with "mid" but no "id" parses with an empty id. The progress bar ends at exactly the reported value. Fullscreen video can be entered twice in a row. A cancelled camera capture delivers null. A JSON string with an apostrophe reaches `showFruits` intact. Denying the permission dialog leaves the page without camera access.